Logging in the app is split across more than one helper. This connect-manager screen, like many other classes, still calls the app-local `Logger` in `com.lanlevan.quanjingpai.libs` with its verbose method names (`debug`, `log`, `info`, `warn`, `error`, `logException`). Other code already uses a `LogUtil` class. We want every class to log through the single shared `LogUtil` in `com.lanlevan.module.libs`, using its short-form methods. That gives the app one logging entry point that can be configured and silenced in one place, and it lets the old app-local helpers be retired. The messages logged and their levels should stay as they are.

This activity imports `com.lanlevan.quanjingpai.libs.Logger` and calls `Logger.debug(tag, ...)` in several places. Those places are `startSearchingWifi2`, the disconnect branch that logs "断开当前wifi,", `inputPassword` when `currentScanResult` is null, `showSearching`, `showConnectingCamera`, `showPasswordError`, and `onConnectStateChanged`, which logs the state name. Each one is a plain debug trace with the class's `tag`, so the migration is mechanical here. Every call maps to `LogUtil.d(tag, ...)` with the same string argument, and the import switches to `com.lanlevan.module.libs.LogUtil`. No control flow changes, and nothing depends on what these calls return.

The reason for the work is that the project has drifted to several logging helpers. There is `Logger` with `debug`/`log`/`info`/`warn`/`error`/`logException`, and an app-local `com.lanlevan.quanjingpai.libs.LogUtil` with `debug`/`info`. Keeping them means level filtering and release silencing have to be handled in more than one place. I could leave `Logger` as a thin wrapper that forwards to the module class, which would save touching call sites. That would still leave two names for the same thing, though, and new code would keep picking either one. Changing the callers directly and switching to the shorter `d`/`i`/`w`/`e` names lets the old classes go away once nothing references them.

I also have to keep the mapping consistent across the other files that move at the same time. `debug` and `log` both become `d`, `info` becomes `i`, `warn` becomes `w`, and `error` and `logException` both become `e` with a Throwable argument. For that last case I need to confirm the module `LogUtil.e` has an overload taking `(String, Throwable)`, since `WifiConnextManager` and `ImageSaveListener` pass an exception rather than a message. The `ActivityConnectManagerV2` variant that used the old app-local `LogUtil.debug`/`info` needs the same renaming. After that I should grep for any remaining import of either old class before deleting them, and check that the app module depends on the module providing `com.lanlevan.module.libs`.

There is no behaviour to unit-test in this file beyond the fact that it compiles and emits the same messages at the same level. The useful checks are a full build, which catches a missed overload or import, and a quick run of the connect flow. In that run the logcat lines for searching, connecting, and each `connectStateChange--->` state should still appear under the same tag at debug level.